In the message Q&A screen, the user's role (type 1 versus everyone else) is stored in a view-model flag named `isLoading`. That name hides what the flag means and invites misuse as a real loading indicator. The role should live under a name that says what it is, matching the consult screens, with behaviour unchanged.

Right now `MsgQaFragment` reads the stored `UserBean` and sets `qaViewModel.isLoading` to false for type 1 and true for anyone else. `setNoDataLayout` then branches on that flag and on `keyword` ("0" shows the "当前没有客户问答" text on the non-type-1 path) to choose the empty-state text. The flag has nothing to do with loading. The comment only explains the name instead of fixing it. The same reuse exists in `MsgChatFragment` (`showEmpty`) and `ConsultTopicalActivity` (`isLoading`), so I am settling on one name, `isMaster`, across all of these view models rather than just adding comments.

This is a pure rename. Every read and write of the flag in this fragment and in `MsgQaViewModel` moves to the new name together, and the true/false values stay as they are. Layout bindings probably still reference `isLoading` on these view models, and they need a look so data binding does not break at compile time. A test should pin that type 1 gets the non-master empty text and any other type gets the master text, for both keyword "0" and a non-zero keyword.